Every place that checks whether an HTTP post succeeded compares the result code against the bare number 66560. Nobody can tell what it means, and changing it means hunting through every handler. The success code should be one named, shared value that all callers use.

In UpdatePwdActivity, two AsyncTask onPostExecute methods check result.getResultCode() == 66560 before parsing the response with Gson: one parses a GetVerifyResponseVo, the other a BaseResponse. The same literal appears in many handlers and async tasks, including CheckPwdAsynctask, CheckTokenHandler, SplashImgHandler and UpdateVersionHandler. The number is what the HTTP layer reports for success, but nothing in these files says so. I'll put the meaning on HttpRequest in com.yx19196.base as RESULT_OK, since that class probably produces the code. I prefer this to a field on Constant, so the code and its producer stay together.

This is a pure rename. Each comparison keeps the same value, and the null checks and parsing paths stay as they are. UpdatePwdActivity needs the HttpRequest import, and so do the other handlers and async tasks, though MyVoucherFragment needs none added. I'll grep to make sure no 66560 remains. A test should confirm RESULT_OK equals 66560, so no success branch changes behaviour.